The academy pads module wires up use cases but does not provide the lesson's view model, so the academy pads screen cannot obtain its lesson logic through dependency injection. The module should supply the lesson view model. It needs the player and clock that belong to the screen's lifecycle, and the target vertical pad and pads group size taken from the screen's navigation argument.

Right now AcademyPadsModuleHolder binds only use cases, such as AcademyWasPromoShownUseCase, each with a provider that pulls its dependencies from instance(). LoopsAcademyViewModel has no binding, and it has a long positional constructor. Two of its parameters are plain values, targetVerticalPadIndex and padsGroupSize, and these can't be resolved by type. So I read the AcademyPadsNavigationArgument from the container and pass those two fields in. I'm relying on the fragment binding that argument in its own scope, and the comment says so. The download progress dependency is ambiguous by type, so it needs tag = "downloadProgress".

I'm using provider rather than singleton because the view model belongs to one lesson and its lifecycle, and it must not outlive the fragment. Keeping the arguments positional means their order has to match the constructor exactly. Probably the fragment side, and the existence of a tagged "downloadProgress" binding, still need a check. A test should resolve the view model in a scope where the argument is bound, and confirm the pad index and group size come from it.